Analytics calls in the map settings tab, and in the other screens and fragments, go through unreadable short names like `p.a(...)` and `.a()`. The stop call does not even receive the activity. These calls should use the readable tracker API, with start and stop properly paired for each screen, so session tracking is understandable and correct.

Right now `MapSettingsFragment.onStart` calls `p.a((Context) getActivity()).a(getActivity())`, and `onStop` calls `p.a(...).a()` with no argument. It is unclear what `p` and these overloaded `a` methods stand for. The calls are presumably meant to be the tracker's start and stop, but nothing in the code says so. Since the stop call never gets the activity, it can't clearly be tied to the matching start.

I'll switch to `EasyTracker.getInstance(getActivity())` and call `activityStart` and `activityStop`, passing the activity to both so they pair up. The cast to `Context` goes away. I considered only renaming the import, but a fragment's activity is what the tracker wants in both calls, so both should get it. The same rewrite is needed in the activities and the other fragments, including the leftover bare `getActivity();` statements. The stray `LocalBroadcastManager...a(...)` calls also need to become `sendBroadcast`. The `Context` import in this file may now be unused, which is worth a check. I should also confirm the project builds against the tracker library version that exposes these method names.